Several checks compare against bare numbers: API levels 11 and 14, panel feature id 0, and display-option bit 4. The reader has to remember what each number means, and a mistyped value would not stand out. These checks should be written so their meaning is obvious from the code. Runtime behaviour on every device must stay exactly the same.

In ActionBarActivity, three places use bare numbers. onCreatePanelView asks the delegate n_2 for the panel view only when featureId is 0. The home-item handler tests bit 4 of actionBar.a() before calling f(). c() calls super.c() only when SDK_INT is at least 14. These values are the framework's Window.FEATURE_OPTIONS_PANEL, android.app.ActionBar.DISPLAY_HOME_AS_UP and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Swapping in those names keeps the comparisons and bounds identical.

I considered defining local constants. Naming the framework's own constants is more direct, and they are compile-time values, so they are inlined. That means the bytecode matches and even old devices never look up a missing field. The one subtle case is the mask. actionBar.a() comes from the support action bar, so I am assuming its option bits match the platform's. That holds because the old code already hard-coded 4. Using Window needs a new import.

The activities that load ads compare against the same API levels. They get the same treatment, using HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14, so the whole project reads consistently. Other files probably have similar literals and still need a look. Because nothing should change in behaviour, a test only needs to confirm three things: the delegate is used for the options panel only, home-as-up navigation still triggers, and super.c() is skipped below API 14.